The static flags on ContributionActivity have misleading names. The flag that onBackPressed checks before showing the exit confirmation is called mapShowing, but it actually records whether the contribution form holds non-blank input. The flag set after an image upload succeeds is called audioRequested. Both should be renamed to say what they really track, so future edits to the back-press and upload logic don't misread them.

Today onBackPressed calls showExitDialog whenever mapShowing is true; otherwise it stops and releases any running recorder. Nothing ties mapShowing to a map. The language, recipe and celebrity fragments set it true exactly while their main text field (word, recipe name, celebrity name) holds trimmed non-blank text. showPlaceFragment and showDetailFragment reset it to false. Likewise, audioRequested is only set true in the success callbacks of the image uploads, uploadBytes and uploadFile, right before setImageName. So the names hide what these flags mean. I'll rename them to formHasInput and photoUploaded, the names that describe them. I'll also fix the comment on the static fields and the onBackPressed Javadoc that mention the old name. The alternative is leaving the names and adding comments. That keeps the confusion at every call site in the fragments, and the language fragment already needed a comment to explain the flag.

Because these are public static fields, every writer has to change in step. That means ContributeLanguageFragment, ContributeRecipeFragment, CelebrityFragment, and the two test classes that reset the flag in their setup. Any remaining references elsewhere in the project still need a search. Behaviour must not change, so no condition or assignment value moves. The existing tests should still pin down two things. Back press with input present shows the exit dialog. Back press with the flag cleared stops the recorder.